The authorization screen cannot be opened through the app's URI router, though login, sleep, ECG and other screens are being registered with it. It should be reachable by a router path like those screens, so navigation no longer needs a direct reference to the activity class.

AuthorizationActivity shows one incoming authorization with a photo and a name. Today it is probably started only by an explicit Intent that names the class. The app is moving its screens onto the WMRouter library (com.sankuai.waimai.router). Each activity gets a @RouterUri annotation whose path comes from a constant in ConstContext, so callers can route by path instead of importing the class. Registering through the annotation at the class is the library's intended way. It is simpler than keeping a hand-written mapping table. I follow the same pattern used for the other activities.

I need to confirm that ConstContext.create_authorization exists as a compile-time String constant. Annotation values must be constants, and the value should not clash with any other registered path. The router annotation processor must also be set up in this module. Callers that navigate here can probably switch to the path afterwards, but that still needs a look. A test should check that routing to create_authorization opens AuthorizationActivity with its extras intact.